When LimitedRectangularRegionView is created in code with only a Context, its paints and corner points are never set up, so it cannot draw or work like the XML-inflated version. Separately, parsing XML attributes walks the wrong range of entries. Both paths should fully initialize the view.

The one-argument constructor only calls super(context). The doc comment says only the AttributeSet constructors create the paints and corner points, so a view built in code has none of that state. The simplest fix is to have it chain to the AttributeSet path with this(context, null), and to reword the comment to say every constructor leads to the three-argument one. The three-argument constructor isn't fully visible here, so I still need to confirm that both shorter constructors reach it. obtainStyledAttributes with a null AttributeSet should return an empty TypedArray, so touchEnabled keeps its false default.

The attribute loop is bounded by a.length() but reads a.getIndex(i). length() is the size of the whole styleable array, while getIndex is only valid below getIndexCount(). That count is exactly the number of attributes present, which matches the comment that the loop visits only attributes present in XML. A test should construct the view with just a Context and confirm it draws without failing. It should also inflate it with a subset of attributes and check that the values not set keep their defaults.